If a customer opens the dispatched-order history and presses back before the list has loaded, the app crashes when the request comes back to a destroyed screen. Leaving the page early should be harmless, and the app should keep running once the answer arrives.

The history screen, SendListActivty, starts an AsyncTask on creation. When the task finishes, its onPostExecute fills or hides listview and dismisses the loading dialog, and it never checks whether the activity is still alive. If the user backs out first and the views have been torn down, listview is probably null by then, and touching it throws. The fix is for onPostExecute to return early when listview is null. I prefer that to cancelling the task in onDestroy, because a cancel would not stop a request already in flight, and the null check covers whatever order the events come in. I still need to check whether the dialog from onPreExecute can be left showing when the method returns early.

The test I want opens the history from the order centre through the mypaidanid entry and the right button. Then, while holding the store lock so the fake server cannot answer, it pauses, stops and destroys SendListActivty. After that it lets the answer through and requires that nothing crashes. Holding the lock is what makes the back press reliably land before the history arrives.